The knowledge-home points list adapter still binds rows through an untyped convert(RecyclerView.ViewHolder, int, Object) hook and toggles the selected-point tag through a project visibility helper. The sibling knowledge-home adapters are moving to a typed bind entry point. This one should follow, binding its own binding type and item bean, and set the tag's visibility with standard Android calls, so all three adapters bind the same way.

Today convert receives a raw RecyclerView.ViewHolder and an Object, then casts them to ViewBindingHolder and KnowledgeHomeItemSubBean. It shows or hides the tag image with ViewEffects.setVisible(appCompatImageView, z), where z is false whenever the item's kc_id differs from selectedId. The menu and list adapters are switching to onBindViewHolder with a typed ViewBindingHolder and bean, and this adapter should match. I will give onBindViewHolder the signature ViewBindingHolder<ItemKnowledgeHomePointsBinding>, int, KnowledgeHomeItemSubBean. I will keep the existing casts in the body so the rest of the method stays as it is.

For the tag I will call setVisibility(z ? View.VISIBLE : View.GONE) directly and drop the ViewEffects import. I still need to check that the helper also used GONE and not INVISIBLE for false, because that choice affects row layout. The tag icon still cycles through PointsStyles.tagIcons by i % size even while the tag is hidden. I am also dropping the PointsStyles import, so I have to confirm how that reference resolves and whether View is imported. A test should check that only the selected kc_id row shows the tag, that other rows are GONE, and that the icon index still follows the position.